In the edit-layout screen, the border, layout and ratio click events are each created from a different tool's factory. The border event is built from the ratio factory, and the layout and ratio events are crossed the same way. Each event should come from its own tool's factory so the wiring matches the names and stays correct if the factories ever diverge.

Right now EditLayoutViewModel sets up clickBorder$delegate with LazyKt.lazy over SingleEventFactory.ratioFactory. It sets up clickLayout$delegate over borderFactory and clickRatio$delegate over layoutFactory. That is a rotation: no field uses the factory its name points to. The class comment says all four factories make the same kind of event, so the mix-up supposedly changes nothing. I can't rely on that. I haven't checked that the factories really are identical. Even if they are today, the wiring will quietly break the moment one of them starts doing something tool-specific. The fix is to point each delegate at its own factory: border to borderFactory, layout to layoutFactory, ratio to ratioFactory. I'll also drop the sentence in the comment that excuses the swap, because it would no longer describe the code.

The delegate for closeLayoutTool$delegate is declared elsewhere in the file, and I should confirm it uses the matching factory. No other code depends on which factory backs which field, so this stays a local change. A test should check that each getter, for border, layout and ratio, returns an event built by the factory with the same name. It should also check that the three events are separate instances.